Choosing Full, Lite or Extra on the EPG mode cards in Settings should stick. The selection has to update the app's in-memory mode and be stored under LITE_MODE, so the next launch starts in that mode. The cards and the TV highlight row should also start out matching the current mode. Today the screen's references to the config field and the settings store do not line up with what those classes provide.

When a card is picked, onEpgModeSelected sets the mode on AppConfig, tries to set the guide library's mode by enum name (swallowing any failure), writes LITE_MODE through MainActivity's database, rebinds the card backgrounds and adjusts highlightRow. onCreateView reads the same AppConfig value twice: once to bind the cards and once for the highlight row's initial visibility. The AppConfig member it uses is spelled EPG_MODE, and the store call is put. These probably do not match the epgMode field and the save method that the rest of the app uses, so the selection would not reach the value that startup reads back.

I am switching to AppConfig.epgMode in all three places and to database.save for LITE_MODE. Adding aliases on AppConfig or on the helper is the other option, but it would leave two names for one setting. Other files need matching fixes. BackPressHandler checks epgMode.isExtra() for the fullscreen EPG collapse. LoginResponseCallback reads through getAppConfig and types playerState as Config. MainActivity's database gets @JvmField so Java callers can reach it as a field. The library call and its catch stay as they are, so an unknown name still leaves the library on its previous mode. The toast still says a restart is needed.

A test should pin down the store contract. A key reads null until it is saved. A second save replaces the first. The startup batch query, including LITE_MODE, returns every saved key from a fresh helper.